The cash expense creation test does not prove that choosing a currency does anything. It taps the first row of the currency picker, which is probably the same currency the form already shows (INR), and then only checks the label on the form. It never looks at the currency stored with the saved expense. So a regression where the picked currency is shown but not sent, or the default is always saved, would pass unnoticed. The test should pick a different currency, such as USD, and confirm it is both shown on the form and saved with the expense.

Right now the cash expense flow in ExpenseCreateTest clicks new_expense_currency and answers CurrencySelectionActivity_ with tapRow(s, 0). It then strips the currency field's text down to "INR" with a regex and compares it. Later, after saving, it reads the last expense from backend.store.expenses and checks category name, amount value, merchant name, date and spent_from id. Nothing checks the amount's currency.

The weakness is that row 0 is probably the default currency. If so, the test passes whether or not the selection is wired through. The on-screen label could come from the default, and the saved payload could carry the default too. To make the step mean something, I pick a row that differs from the default. Row 1 should be USD, but that ordering belongs to the fake backend's currency list, so I still need to check it. I then assert the field text contains "USD". Using contains instead of the regex is simpler and does not depend on how the label is formatted around the code.

Checking the label alone is still not enough, because the label and the request body can come from different places. So inside the block that inspects the saved expense, I add a check that amount.currency.country_code is "USD". That follows the shape the payload seems to use, where the amount object holds value and a nested currency object. The key is "country_code" rather than something like "code", so I should confirm it against what the app actually serializes. If the app does not send the selected currency today, that fix belongs in the expense-building code, not in the test. The related changes elsewhere probably cover that or the backend's currency data.

There are edge cases to watch. If the currency list ever reorders, tapping by index will pick the wrong row. I accept that, since the rest of the test already uses tapRow by position. The amount "1180.00" assertion stays as it is. Changing currency should not change the value formatting, but if decimal places depend on currency I need to watch that line.

While I am in the file, I also tidy the imports. ListView, AddLocationActivity_, PerDiemSelectionActivity_ and VehicleRateSelectionActivity_ are imported out of order at the bottom. I move each one into its alphabetical place with the other imports. That is only cosmetic. The test should pin down two things: the non-default currency shows on the form after selection, and the same currency code appears in the stored expense.